Several names in the data layer are numbered placeholders instead of descriptive names. Examples are the article database name constant and the DataProvider list getters such as getListThree, getListFour and getListFive. Readers cannot tell what each one holds without opening it. They should be renamed after their contents, with no change in behaviour.

ArticleDaoUtil copies the bundled article database out of assets into the database path the first time it runs, if the file is missing. It then opens a DaoSession for it. Every step keys off DaoManager.DB_NAME_TWO, which is "jiaoshifanwen.db". "TWO" says nothing about what the database is for. DataProvider has the same problem: getListThree holds the label types, getListFour the repeat choices and getListFive the card backgrounds. The only hint is a Chinese comment above each getter.

I'm renaming rather than adding aliases, so no stale names are left behind. The constant becomes DB_NAME_ARTICLE. The getters become getLabelTypes, getRepeatChoices and getCardBackgrounds. The string value stays "jiaoshifanwen.db", so the asset lookup, the on-disk path and any existing installs are unaffected. Every caller has to move together: ArticleDaoUtil, CustomActivity, LabelDetailsActivity (including its comment about the list being non-empty) and LabelCardTest. Other uses of DB_NAME_TWO or the old getters probably exist and still need a look. The existing card test should keep passing against the renamed getter.